The error, load-failure and show-failure notify methods in AdListenerHelper name their message parameter `str`. In IDE hints and generated docs, callers cannot tell what that string should hold. The parameter should be named for what it carries, with no change to signatures or behavior.

AdListenerHelper has three static methods that take a nullable string: notifyError, notifyLoadFail and notifyShowFail. In each one that argument is called `str`, which says nothing about its role. All three bodies are empty, so renaming the parameter to `errorMessage` cannot change behavior. Java parameter names are not part of the method signature, so every caller keeps compiling as it is. The type, the @Nullable annotation and the argument order stay the same. I use one name across all three methods so that error, load-fail and show-fail callbacks read consistently.

I leave the other methods, such as notifyClose with its `done` flag, alone, because their names are already descriptive. This is part of a wider readability sweep that also tidies AboutFooterView, so there is no behavior to test here. Compiling the project is enough to confirm that nothing referred to the old names.